When the comment bar opens on the topic detail screen, its content does not fill the view. The dimmed area above the input, which closes the bar when tapped, should cover the space, and the input row should sit flush at the bottom. Today the layout collapses instead.

BottomInputView is a RelativeLayout that inflates its content into aParent and then calls addView(aParent) with no layout parameters. With no parameters, the child probably gets the RelativeLayout's default of wrap_content in both directions. So the inflated tree only takes the size of its own content. Its dimmed region, bottom_layout_out_input_rl, meant to stretch above the input row and catch taps that dismiss the bar, ends up with no height. The row holding edt_publish_bottom_input also does not land at the bottom edge. The fix is to pass MATCH_PARENT for both width and height when adding aParent. I prefer that to changing the inflated XML, because whatever root params the XML declares still need a look and are likely dropped unless the inflate call is given a parent.

In TopicDetailTest, after tapping topic_comment_et, I want to check several things. The bar's first child has MATCH_PARENT for width and for height. The dimmed region has a height above zero. The bottom of the input row equals the bar's height. The existing emotion-panel checks after that stay as they are.